In the about screen, both clipboard fallbacks have a stray double semicolon where the label is read from R.string.copiado. One fallback copies the phone number and the other copies the email address. It compiles, but it is sloppy and may trigger lint warnings, so it should be cleaned up to a single semicolon with no behaviour change.

In FragmentSobre there are two fallback paths that copy text to the clipboard. One runs in the catch (Exception e) after trying to start the phone intent and copies R.string.numero_tel. The other runs in the catch (ActivityNotFoundException a) after trying to start the email intent and copies R.string.email. Both build the clip label with getString(R.string.copiado) followed by two semicolons. The extra semicolon is an empty statement, harmless to javac, but it is noise and probably gets flagged by linters or the IDE.

The fix is only to drop the second semicolon in both places. I am deliberately not touching the different exception types in the two catches, and not merging the duplicated clipboard logic into a helper. That would widen a purely cosmetic cleanup. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still building.